The beneficiary transfer feature's Koin modules have drifted from the classes they build. Each inline lambda calls a constructor with its own guessed argument names, for example `repository`, `dispatchersFacade` or `transferCreditMapper`. These no longer match the real constructors, so the feature does not build and its screens cannot be resolved. Meanwhile, standalone `Definition` values for these classes already exist and are maintained separately. I want the modules to build each screen, view model, repository and shared model from one place. Every registered class must then be constructible again, with the same factory, single and scope lifetimes as today.

Right now every registration in `BeneficiaryKoinModules.modules` is an inline lambda that calls a constructor directly. Examples are `BeneficiaryDelayViewModel(repository = get())`, `HasBeneficiaries(transferBeneficiaryDelayRepository = ..., creditAccountRepository = ...)` and `ErrorDialogBuilder()` with no arguments. The classes themselves take different parameters. The delay view model takes `resourcesRepository`, and the use case takes a single `repository`. So the module duplicates construction logic that already lives in the definition values, and that copy is stale. Any constructor change means editing two places, and this module is the copy that fell behind.

My plan is to make each `factory`, `single` and `scoped` call take `definition = SomeDefinition` instead of a lambda. The definition value then becomes the single source of truth for how an instance is built. I could also repair the inline lambdas argument by argument, which the code itself suggests. But that keeps the duplication, and the next constructor change would break it again. Where Koin cannot infer the registered type, I give it an explicit type argument, such as `single<BeneficiaryDetailRepository>` or `single<CreateBeneficiaryRepository>`. That way the bean is registered under the concrete type that callers ask for.

Doing this forces work in other files. The definition values are public top-level properties. They cannot expose `internal` types, so the fragments and view models they return have to drop `internal`. That covers the detail fragment and view model, the create step fragments, and the confirmation view model. Some definitions also still use old parameter names. `CreateSharedViewModelDefinition`, `CommonViewModelDefinition` and `BeneficiaryUseCaseDefinition` need their arguments renamed to match the constructors: `resourcesRepository`, and a single `repository` for `HasBeneficiaries`. I'll update the comment above the use case to say it gets one repository. The confirmation view model probably also needs its scope lookup moved from `scopeRegistry.getScopeOrNull` to Koin's `getScopeOrNull`. Its button wiring moves to assigning `onClick`. `BeneficiaryDelayDialog` needs an explicit type argument for `BindingDialog`.

The riskiest edit is the overview module. Today it registers a separate `BeneficiaryDataSource(location, gateways)` single. I intend to register `BeneficiaryOverviewRepository` and `.bind(BeneficiaryDataSource::class)` to it, so a request for the data source returns that same repository instance. This only type-checks if the repository actually is a `BeneficiaryDataSource`, which I still need to confirm. I also need to check every consumer of `BeneficiaryDataSource` to be sure it is happy receiving the overview repository instead of a separately built object.

Lifetimes must not shift. Fragments and view models stay `factory`, and repositories and `SelectedBeneficiaryHolder` stay `single`. `BeneficiarySharedModel`, `TransferBeneficiaryCreateSharedModel` and `ErrorDialogBuilder` stay inside their `scope<...>` blocks, so one instance lives per open scope. The `ErrorDialogBuilder` scope uses `CreateSharedViewModelDefinition`, whose name is misleading. I'll leave it as is, and its own comment already says it supplies the builder. The comments on each block still describe these lifetimes correctly, so they stay.

A test should load all the modules and resolve every registered type. For the overview view model, it should pass a `BeneficiaryScreen` parameter, since the fragment injects it with `parametersOf(screen)`. The test should check that factories return distinct instances, that singles return the same instance, and that `BeneficiaryDataSource` resolves. It should also open two scopes of each scoped type and check that they get separate instances while each scope reuses its own. That pins down both that construction works and that the lifetimes survived the switch.